The timetable grid content builds its cell border node directly with its constructor and keeps its own callback class for meeting clicks. Border creation should go through one shared entry point, and the meeting click should use the shared generic invoke action, so grid code stays consistent with other screens.

At the moment each grid cell gets a border from a direct `new BorderModifierNodeElement((float) 0.5, new O_2(gridLine), lineShape)`, where `gridLine` is the theme colour at 0.3 alpha, and that border is chained onto the fill modifier. The meeting cell builds a `MeetingCallback(onMeetingClick, meeting, 0)` whenever `y` is true or nothing is stored yet, then hands it to `composer.b0`. I want border construction to go through `borders.BorderElements.of` with the same width, brush and shape, so the element type is created in one place. I also want the click callback to be the shared `InvokeAction`, constructed with the same three arguments, in place of a class used only for meetings.

The remember logic, whether to rebuild or reuse, stays the same. Only the class that gets stored changes. The factory still has to return a `BorderModifierNodeElement`, because the local variable keeps that type. `InvokeAction` has to call `onMeetingClick` with `meeting` for tag 0 exactly as `MeetingCallback` does. Other files that use `MeetingCallback` or the direct constructor probably need the same switch. A test should check that tapping a meeting still calls the handler with that meeting, and that the grid lines keep a 0.5 width and the same colour.